When a UPnP broadcast response comes from a device that sends no location header, discovery throws because the missing location is passed straight into the lookup. Such responses should be tolerated: the device is not stored, but its discovery event should still fire.

Right now each response is wrapped in an UpnpDevice, and its "location" header goes straight to findByExactLocation. When the header is absent the value is null, and the existing comment notes that this throws. So the whole handling of that response aborts, and one misbehaving device breaks discovery for its broadcast. Without a location the device can't be matched against known devices or described, so there is nothing meaningful to store.

I'll read the location once. I'll only call findByExactLocation when it is non-null, and I'll only take the "new device" branch (log, then devices.add) when there is both no match and a location. I prefer this over making findByExactLocation null-tolerant. Treating null as "no match" there would still push a location-less device into devices. Per the new comment, the event path after the branch should still run, though I need to check that the later code doesn't depend on the device being stored.

A test should send a response with no location header. It should check that nothing throws, that devices doesn't grow, and that the event is still delivered. A second check should confirm that normal devices with a location are still added once.